A full sync that the server rejects, for example with a 401, still wipes the local tables and tries to parse the error body, so the user loses their data. When no response arrives at all, the outcome can look like a success. A failed or rejected sync should keep existing data, say what went wrong, and show the server's own message when it sends one.

Right now the background work in ActivitySyncService clears the tables (when syncAll is set) and runs the Parser as soon as makePostRequest returns anything non-null. An error answer carries a body too, so a 401 or any other rejection deletes local data and feeds an error payload to parseServerResponse. The method always returns null, so onPostExecute judges the result from Constant.STATUS_CODE alone and can never show the server's message. When there is no response, STATUS_CODE stays at 200 because ServerConnection does not reset it, so a dead server looks like success.

I'll set STATUS_CODE to 0 when the response is null, and only delete and parse when the code is 200. I'll return jsonStr so onPostExecute can read the server's message from an error answer; I still need to check that it handles that body properly. An exception anywhere in the request, delete or parse also sets the code to 0, so it is reported as an unexpected error. Tests should cover two cases. A full sync with a revoked token shows the session-expired alert and keeps the employee rows. A full sync against a stopped server shows the UNEXP_TITLE/UNEXP_MSG alert and also keeps the data.